The pull-to-zoom header views (hero, circle, header view pager, grid) are cluttered with redundant casts to ViewGroup.LayoutParams on objects that already have that type. Clean these out so the resize code reads plainly, with no change in behaviour.

In PullToZoomHeroView's zoom handling, I fetch the zoom view's params with getLayoutParams(), already typed as ViewGroup.LayoutParams. I set height to the absolute scroll value plus headHeight, then pass the object back to setLayoutParams through a cast to the same type. The same happens for mZoomView. These casts do nothing; they only add noise and suggest a type difference that isn't there. Removing them leaves the calls identical at runtime. I'm not restructuring the logic or renaming localObject, so the cleanup stays minimal and easy to review.

The same pattern appears in the circle and view-pager variants, so I apply the identical cleanup there. In the grid view I also drop the casts on the height read and write. One of those is to FrameLayout.LayoutParams, but reading height works the same through the base type, so headerHeight is unchanged. The other files still need a look for the same pattern. No new test is needed beyond checking that the project still compiles and the zoom heights behave as before.